The job log service that stores job run history in an XML file loses entries silently. When appending or updating a log hits a parse or IO error, the stack trace is printed and the caller carries on as if the write succeeded. If the daily rollover rename fails, the live file is overwritten with an empty log. Readers can also parse the file while a writer is halfway through rewriting it. I want write failures reported to the caller, no data wiped when rollover fails, and reads that never see a half-written file, so the job history can be trusted.

Today the append path first checks whether a rollover is needed. If so, it builds a backup name from the filename, cuts before the last dot and adds curDate and ".xml". It calls xmlFile.renameTo(bakFile) and then calls createXmlFile() no matter what. The comment says createXmlFile writes an empty JobLogs root at the original path. renameTo reports failure only through its boolean return, which is ignored. So if the rename fails (the target exists, a lock is held, a cross-device move), the current file is overwritten with an empty root and every entry in it is gone.

After that the method parses the document, adds a JobLogType and saves the whole file with GlobalConfig.getOpts(). XmlException and IOException are caught and only printed. The update method near line 280 does the same. The caller cannot tell that the entry was dropped, and the existing comment admits this outright.

Readers are another problem. The query method, the load-by-ID method and the later method that reads TASK_LOG all call JobLogsDocument.Factory.parse with no coordination. The write path appears to guard its work with synLock, but readers do not take that lock, so they can parse a file that is mid-rewrite or mid-rollover.

My plan has three parts. First, create the fresh file only when renameTo returns true. If the rename fails, the old file stays in place and the append simply goes to it. Rollover is delayed, but no data is lost. I prefer this to throwing on rename failure, because losing a rollover is much less harmful than refusing to log. Second, replace printStackTrace with a thrown BaseException(ErrorCodeConfig.E020002, e) in both catch blocks of both write paths. I need to check that E020002 is the right "job log persistence" code and that BaseException is unchecked, or that the signatures already allow it. I also need to review the callers: scheduler threads that used to ignore these failures will now see exceptions, and they probably should not die because of one. Third, wrap just the parse call in each reader in synchronized(synLock). The iteration over the parsed document works on an in-memory copy, so it can stay outside the lock and hold time stays short. I'm not turning readers into whole-method locks, because they only need a consistent snapshot of the file.

Some edge cases remain. A file missing at read time still goes through each reader's existing catch handling, which I'm not changing. If a rename fails on every append, the file keeps growing past its date. That is acceptable for now, but worth logging later.

Tests should cover these points. A forced save or parse failure on append and on update now throws BaseException with E020002. A failed rename leaves the original content intact and the new entry is added to it. A concurrent reader parsing during repeated appends never gets an XmlException from a partial file.